The 7.10.08000 SQL Server migration misses datetime columns in table series 2 and 7. It does not pair a column ending in "_T" with its "_u" partner, whose name is the base name without "_T" plus "_u". Those pairs need to be found so they are migrated like the rest.

The query builds its list of datetime columns by self-joining INFORMATION_SCHEMA.COLUMNS. It keeps a column only if the same table has a partner named exactly COLUMN_NAME + '_u' with the same DATA_TYPE. In table series 2 and 7 the partner is named differently: when the datetime column ends in "_T", the partner drops that suffix before adding "_u". The strict concatenation match never fires for those columns, so they are skipped.

I'll widen the join's ON clause, only when tableSeries is 2 or 7. The original equality becomes one branch of a parenthesised OR. The second branch matches when the name ends in '_T' and the name with its last two characters cut, plus '_u', equals the partner name. The len > 3 guard stops it matching a bare "_T" or very short names. The parentheses matter so the DATA_TYPE and TABLE_NAME conditions still apply to both branches. Other series keep the exact-match behaviour. Comparison against '_T' probably follows the database collation, so it may also match lowercase "_t", which needs a look. A test should pin down three cases: an "X_T"/"X_u" pair selected for series 2 and 7, ignored for other series, and a plain "X"/"X_u" pair still selected everywhere.